Several test classes each keep their own private copy of the same "log a seeded user in and wait for the server" routine. CommunityTest has one, PasswordScreensTest inlines it, and LoginManagerTest has a third that is hard-wired to the 13800000001 account. The copies differ slightly, and each one has to be fixed separately when login behaviour changes. The tests should share a single login helper that takes the phone number and password, so every suite logs in the same way.

Right now CommunityTest defines a private static login() that subscribes to LoginManager.getUserInfo("13800000001", "123456"), sets an AtomicBoolean and spins on TestServer.waitUntil. LoginManagerTest has a package-private login() doing the same with an AtomicReference<UserInfo>, and PasswordScreensTest repeats that block inline for 13800000003. CommunityTest's copy throws the user away. The others return it but only work for one phone number. The natural single owner is LoginManagerTest, since it already tests getUserInfo. I'll make its helper public and static, taking phone and password and returning the UserInfo. That way PasswordScreensTest can assert the uid directly on the result. The body can just be await(LoginManager.getUserInfo(phone, password)), because that file already has an await used for the permission checks.

In CommunityTest I delete the private helper and the AtomicBoolean import. I statically import LoginManagerTest.login and call login("13800000001", "123456") in both the follow test and postsTopicsAndReplies. The follow test logs in after asserting the LoginActivity redirect, and that order stays. Every caller inside LoginManagerTest has to pass its credentials too. One thing to check: await must still block until the server answers, the way the waitUntil loop did, or the follow test could reopen the module before the session is saved. A good guard is the existing assertion that checkLoginState() is true right after logging in.